The Robolectric tests wait for asynchronous results (a started screen, a toast, a finished download, text on a view) by calling a separate polling helper, Await.until, which each test class imports next to the shared AppTestBase it already extends. Waiting is part of almost every test, so it belongs with the other shared test helpers in the base class, where every subclass can call it without an extra import. Update, capture, agent and user-home tests should all wait the same way. Each wait keeps its descriptive label, its condition and its meaning.

Today every test class that waits on something imports com.zalvotec.appelectrocar.Await and calls Await.until with a label and a condition lambda. In this update test that covers four waits: a next started activity appearing, the update screen finishing after the download, a toast after a check by hand, and the app_update preference turning false after an automatic check. The helper sits apart from AppTestBase, even though the tests already lean on that base for idle(), idleFor() and show(). So waiting is the one common step that needs its own import and its own class name in every call.

I'm moving the wait into the base as an inherited waitFor(label, condition) and pointing every call site at it. Each condition stays exactly as it is, including the trick of assigning into the one-element Intent array inside the lambda so the test can check the captured intent afterwards. The Await import goes from each file. The labels stay, since they are what a timeout message shows. In this class the test methods already declare throws Exception, so nothing else changes here. Elsewhere, helpers and @After methods that declared only InterruptedException, such as closeScreens, waitText, selectVehicle, openedByApp, tapVehicle, waitSheet and logIn, have to widen to throws Exception. That points to waitFor declaring a broader checked exception than Await.until did, probably so it can pass on more than an interrupt. I still need to confirm that against the base class and decide whether the old Await class gets removed or kept for anything else.

This change adds no behaviour to test directly. The existing tests are the check. The update tests should still see UpdateActivity with the 2.1.0 bean, a complete download, the no_update toast, and a quiet automatic check. The other suites should compile against the widened throws clauses and pass as before.